Several names this class relies on say the wrong thing, and that makes the code hard to follow. The loc definition's footprint dimensions read like generic X/Y sizes. The noise routine behind terrain height is labelled Perlin noise. The per-tile shade hash is called through the class that really represents players. The canvas offset and outer-width fields carry unrelated names, one of them "sample rate." Please bring this class in line with clearer names for these, matching the renames elsewhere, so it still compiles. Placement, heights, shading and the black-bar drawing must all behave exactly as they do now.

This class reads a few shared fields and helpers by names that no longer fit what they hold. The loc footprint code reads `lt.sizeX * 1832905927` and `lt.sizeY * 1221908201`. It swaps them when the rotation is 1 or 3, and in the chunk-copy loops it passes them to `ByteReader.rotateObjectX`. The height samplers call `ColorSettings.perlinNoise` in three octaves. `computeTileShade` and `computeTileShadeB` call `BitReverser.sample` nine times each. `drawBlackBars` reads `Client.canvasOffsetX`, `Client.canvasOffsetY` and `Config.sampleRate`. In other files `BitReverser` is now used as `Player`, the canvas position is stored through `canvasX`/`canvasY`, and the outer width goes through `Config.maxCount`. This class has to follow those names or it stops compiling.

This is a rename, not a change in behaviour. I keep every multiplier constant as it is: 1832905927 with the width, 1221908201 with the length, -467838879 and -1456024027 with the canvas position, 1822130227 with the outer width. Encoded values only decode correctly with their matching constant. The rotation swap keeps its exact form. When `loc` or `rotation` is not 1 and not 3, `lw` is the width and `lh` the length; otherwise they swap. The odd-rotation check `(loc & 1) == 1` in the chunk loops stays as it is too.

The shading hash is the only part where I change how the call is made, not just the name. It makes no sense for a per-tile noise hash to sit on the player class. So both shade functions call a plain hash helper that this class can reach, and they drop the byte arguments, which the call sites do not need. The hash helper must return exactly what `BitReverser.sample` returned for the same coordinates. Otherwise `c / 4 + (a / 16 + b / 8)` produces different shades. The integer rounding in that expression stays exactly as it is.

One line in the second chunk loop reads `lt.sizeY * -344427941`. That multiplier is not the 1221908201 paired with the length everywhere else. It may not be the same field, so I leave it as it is and look into it separately rather than guess. I also need to check that the length field keeps the same encoding as `sizeY` where it was paired with 1221908201. The width field needs the same check against `sizeX`.

The noise rename is purely a name change. The offsets, octave counts 4, 2 and 1, and the trailing int arguments in `sampleHeight` and `sampleHeightCoarse` all stay the same. The odd offsets in `sampleHeight`, such as `worldY - 1274164509` and `+ 182521647`, differ from the coarse variant. They stay as they are, and the scaling `35 + (int)(x * 0.3D)` with its lower clamp of 10 is unchanged. In `drawBlackBars` the bar widths come from the canvas position and the outer width minus the canvas size. The four `fillRect` calls keep their geometry, and any exception while painting is still ignored.

To test this, I'd pin down behaviour using values saved from before the rename. For a set of world coordinates, `computeTileShade`, `computeTileShadeB`, `sampleHeight` and `sampleHeightCoarse` should return the same values. For a non-square loc, the footprint `lw`/`lh` should come out the same at all four rotations, with 1 and 3 swapped. A chunk copy with a rotation should place locs at the same raw coordinates. Given a fixed container size, insets and canvas size, the black-bar rectangles should be the same as before.